User_Info opens its "user" preferences with a bare 0 as the mode argument. The runnable that updates a followed show is named after adding favourites, which misleads anyone reading it. Both hurt readability and should be cleaned up with no change in behaviour.

The User_Info constructor calls getSharedPreferences("user", 0). The literal 0 works, but it hides the intent. Writing Context.MODE_PRIVATE says plainly that the file is private to the app. It is the same value, so the stored preferences and the keys read afterwards, such as "platform", stay exactly as they are.

In the method that takes ssn and add, the runnable is called m_add_fav_runnable. The m_ prefix suggests a field, but this is a final local. "add_fav" also fits only one of the two paths, since the method is probably about chasing a show and it has an add flag. I'm renaming it chasing_runnable and updating the one Thread construction that uses it. The body of the runnable stays as it is. This is part of a wider readability pass that also tidies the DAO and DbCtrl helpers. No new behaviour needs testing here; a quick check that preferences still load and that chasing still starts its thread is enough.